The base field framework that TextFieldBlock extends has moved to a renamed API, and this block text field no longer fits it. It still calls the old helpers for its label, for posting work to the UI thread, for storing its value and for reaching its view, and it overrides a read-back hook the base no longer calls. The field should work against the current base again. Its label should resolve from "rchtextstr", and only editable fields should read their HTML back, so read-only fields keep showing correctly.

Today TextFieldBlock takes its label from getStringProperty("rchtextstr"). It posts FocusEditorTask and ApplyHtmlTextTask through runOnUiThread and reads its TextView from this.view. It reads the editor back in readEditorValue. In setValue it calls storeValue, and it updates the required state when needsUpdate says so. ImageLoadTask, one of the other classes being moved in the same effort, uses runLater to hand work back to the UI thread, as its comment now says. So the names here should follow: resolveKey for the label, runLater for posting, onRefresh as the read-back hook, this.context for the view, and onValueChanged for storing.

The read-back casts the editor text to Spanned and converts it with Html.toHtml, guarded by isRichText(). I want that decision made in this class, so I am defining isRichText() here as isEditable(). A read-only field shows its HTML in the AutoFitTextView that TextField2 builds, which is what ApplyHtmlTextTask expects. Only an editable editor should be treated as rich text and read back. Tying it to editability avoids adding a separate setting that could drift from the view that is actually built.

The required-state check now asks isRequired() instead of needsUpdate(). That narrows when updateRequiredState runs, and I should confirm the base class expects this. The skip logic stays as it is: nothing is posted while updating or when the view already shows the text. A test should check several things. An editable field turns its spanned text into HTML on refresh. A read-only field is not read back. Setting the same text posts nothing. The label resolves from "rchtextstr".